When the signal generator screen is opened from the mode menus, the measurement title bar does not read "Signal Generator" the way other screens show their own names. Users should see the screen named in the title. The XCAN screen test should also pin the title down, so it cannot regress.

In SystemTitleMenuTreeDialogFragment, the title switch has special cases for some measurement types, such as PRIVATE5G_OUTDOOR_DRONE_TEST. Every other type falls to the default branch and uses type.toTitle(). SIGNAL_GENERATOR has no case of its own, so its title comes from the MeasurementType's own toTitle. That is probably not the "Signal Generator" wording the SG menu item carries. The fix is a SIGNAL_GENERATOR case that takes ItemType.SG.toTitle(). It follows the pattern the switch already uses, and the title then matches the menu entry the user picked. I am not changing MeasurementType's toTitle, because other callers may depend on it.

In ScreensXcanTest, after pick(ItemType.SG) and the check that MEAS_TYPE is SIGNAL_GENERATOR, I look up title_meas_text on the activity. I wait up to 5000 ms for its text to equal "Signal Generator", because the title is set asynchronously under the paused looper. I also widen the class doc so it says the screen is titled by name.